The guest profile header no longer compiles against the renamed user-info model. The model now exposes userType and userTypeDesc, and followCount and fansCount. It no longer has vipLevel and vipDesc, or followNum and fansNum. The controller still reads the old names. We want the VIP badge, the follow and fan counts, and the follow/unfollow count adjustment to work as before, reading from the new fields.

Right now the controller shows vipTextView only when info.vipLevel is positive, and sets its text from info.vipDesc. It fills followNumView and fansNumView from followNum and fansNum. The two follow-button state methods start from briftInfo.fansNum: if the user has not yet followed, one is added, and if they have already followed, one is subtracted. Those fields are gone from the shared model. It seems to be part of a broader rename that also touches view holders and the publish activity. I'll map each use to its new name, with userType for the level, userTypeDesc for the text, and followCount and fansCount for the counts. I won't add a compatibility shim, because every other caller is moving to the new names too.

The rest of the logic stays as it is: the userType > 0 check, the null-info branch that hides the badge, and the ±1 adjustment that depends on hasFollowed. I should probably check that userType carries the same meaning as the old vipLevel, so that "positive means VIP" still holds. I should also grep for any remaining reads of the old names. A test should pin down that the badge is hidden for zero and null info, and that the fan count moves by exactly one on follow and unfollow.